The lesson screen is hard to read and maintain because it calls Fragment, RecyclerView and bottom-sheet functionality through short, unclear names like V0(), W0(), u0(), BottomSheetBehavior.I, O, w and RecyclerView.b0. It also edits the bottom sheet's callback list directly. Nobody can tell at a glance what these calls do, and reaching into library internals breaks easily when the library changes. Please make the lesson screen use the standard public AndroidX and Material names instead, with no change in behaviour, so that it matches the other screens being cleaned up the same way.

Today the lesson fragment gets its hosting activity through V0() and its context through W0(). It formats the "from position" label with u0(). It types its adapter sections against RecyclerView.b0. In onCreate it uses the activity to add the window flag that blocks screenshots and to read the display width into screenWidth, and onDestroyView clears that flag again. showTimeLessonDialog builds a bottom sheet dialog, gets the behaviour with BottomSheetBehavior.I, expands it through O, and sets a bare field w to true. It then subclasses BottomSheetBehavior.d with methods a and b, and adds that callback by checking and appending to the behaviour's field I by hand.

The trouble is readability and fragility, not wrong behaviour. What these names mean is unclear, and writing into fields like w and I ties the code to the library's internal layout. Other screens are already moving to the public names. Their mappings match the ones I infer here: W0() to requireContext(), t0/u0 to getString, O to setState, w to setSkipCollapsed(true), and the I-list dance to addBottomSheetCallback. The ForumFragment and SubtitlesOpenListener edits use the same mappings, so I keep this file consistent with them.

So I map each call to its public counterpart. V0() becomes requireActivity() for both window calls and the display lookup. W0() becomes requireContext() for the dialog, the inflate and the LinearLayoutManager. u0 becomes getString. The callback becomes a BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. The body of onStateChanged stays as it is, cancelling the dialog when the state reaches STATE_HIDDEN. The generic bounds move from RecyclerView.b0 to RecyclerView.ViewHolder. I could rename other odd calls as well, such as c.t.a.b.M, videosAdapter.u(true), the k listener field, c.p.a.e.h.c_2 and k.c.d0.a.u. What those map to is unclear, so I leave them alone rather than guess.

There are a few edge cases. The old code guarded the add with a contains check. The callback is a fresh anonymous instance on every call, so that check could never match. addBottomSheetCallback probably does its own duplicate check anyway, so dropping the manual guard changes nothing. requireActivity() and requireContext() throw if the fragment is detached. V0() and W0() probably behaved the same way, but that needs a look. Every call site here runs in onCreate, onViewCreated, onDestroyView or a dialog started from the live view, so the fragment is attached at each one. Order still matters in the dialog. The behaviour lookup needs the sheet's parent, so it has to stay after setContentView, as the existing comment says.

Other code has to change with this. The ForumFragment lifecycle overrides become onCreate, onDestroy, onDestroyView and onViewCreated, and its RecyclerView calls become addItemDecoration, addOnScrollListener and clearOnScrollListeners. SubtitlesOpenListener gets the same bottom-sheet rewrite. AppActivity moves to FragmentTransaction.setReorderingAllowed, Fade with setEnterTransition and setExitTransition, and getSupportFragmentManager(). Its imports switch to the AndroidX packages. Anything that still refers to RecyclerView.b0, or to the old short names on BaseFragment, will need updating so the build stays consistent.

A test should pin down the behaviour the renames must keep. The screenshot-blocking flag should be set on the window after onCreate and cleared after onDestroyView. The time dialog should open expanded, skip the collapsed state, and cancel when swiped to hidden. Its label should read the podcast_from_position string with the formatted time. The videos list should use a horizontal LinearLayoutManager bound to videosAdapter. screenWidth should equal the display width.